Per-account asset storage only lets callers watch one key at a time. Entities written through a transaction also skip the watchers entirely. The asset usage subscriber needs to learn whenever any usage-state entity is stored or deleted, so it can mark newly stored entries with no state yet as NEW. Today those entries are never noticed. The storage should report changes by entity type, and transaction writes should be reported like direct puts.

Right now `AccountAssets.newTransaction` hands the raw `entities` map to `EntityTransaction`, so a commit writes straight into the map and `notifyWatchers` never runs. `putEntity` and `removeEntity` tell only the per-key listeners. `AssetUsageSubscriber` wants `controller.observeEntities(AssetItemUsageStateEntity.class)` to receive each changed key, so `AssetListController` needs that method and this class has to implement it.

I keep type watchers in a `CopyOnWriteArrayList` of (class, emitter) pairs. Notification then iterates outside the `synchronized` block, the same way `notifyWatchers` does. Cancelling a subscription drops its pair. `putEntity` and `removeEntity` both call `notifyTypeWatchers`. For removal I capture the value `entities.remove` returns so I can check its type. Removing an absent key gives null, `isInstance(null)` is false, and no type watcher fires. The subscriber's consumer rereads the key anyway, so it ignores deletions.

For transactions I prefer wrapping the map over teaching `EntityTransaction` about watchers. A small `AbstractMap` view routes `put` through `putEntity` and returns the prior value from `entityOf`, so every committed put reaches both kinds of watcher. Its `entrySet` is the live map's, unsynchronized, so a removal made through that view would bypass the watchers. I still need to check whether transactions ever remove.

Tests should pin down the following:
- A put of a matching type emits its key.
- A non-matching type emits nothing.
- A remove emits the key, and removing a missing key emits nothing.
- A committed transaction put reaches both key and type watchers.
- Nothing arrives after cancellation.